Giving the screamer_new_2 effect to a player who already has it should behave like a fresh cycle. The old instance's removal should start the screamer cooldown, and the new instance's application should play one of the screamer sounds. Right now nothing covers this re-application case, so it can break without anyone noticing.

The existing effect test already gives the effect once and checks that COOLDOWN_SCREAMER ends up at duration 200 and amplifier 0, then removes that cooldown with m_21195_. When the same effect is given again while still active, the game replaces the instance. That means the removal hook and then the add hook both fire. Which order they run in, and whether both run at all, probably depends on how the effect's added and removed hooks and the test harness handle replacement. Those still need a look, and other files likely have to change so the removed hook runs on replacement.

The test should pin down the observable result of running /effect give @s the_fake_dweller:screamer_new_2 5 a second time. The first line of output must be a [sound] line naming the_fake_dweller:screamer_sound_ with a number from 1 to 6. Matching a pattern is necessary here because the sound is picked at random. The cooldown must read duration 200 and amplifier 1. The amplifier of 1, not 0, is what tells this re-application path apart from the first grant.